Several composable lambdas in the RetailScreenComposables object have names that do not match what they render. A row of an icon and a label is named as a column. A plain inventory icon is named as text. A header row is named "details", and a section header card is named as a tab indicator or slider. Anyone reading or wiring up the retail screen is misled by these names. I want each of these lambdas named for the content it actually draws, with no change to what appears on screen.

Several lambdas in RetailScreenComposables get their names from the wrong thing. contentColumnLambda takes a RowScope, and its own comment says it is a row of an icon followed by a label. textLambda draws only an Icon with Icons.Filled.Inventory. titleLambda draws an Icon from Res.drawable.actionIcon. detailsColumnLambda is the header row: one weighted column followed by three fixed-width columns. tabIndicatorLambda is a Card with a small vertical inset. sliderLambda wraps that card in a Surface and ignores both of its arguments. I plan to rename them to iconLabelRowLambda, inventoryIconLambda, actionIconLambda, columnHeadersLambda, sectionHeaderCardLambda and sectionHeaderLambda. I considered adding comments instead, but the names are what readers see at call sites, so renaming fixes the cause.

Some things do not change. The bodies, the modifiers built through an.a and aG.a, and the Dp insets all stay as they are. The same goes for the comment tying the 5.0f inset to toUpperTextLambda, which keeps its name. The card lambda stays private, and the Surface in sectionHeaderLambda must point at the renamed card lambda. The names an, aG and toUpperTextLambda are unclear, but they fall outside this rename.

The public lambdas are probably referenced elsewhere, likely from LazyColumn item builders, a top bar or a list row. Every use of the old public names still needs a search, and each one must be updated or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the screen still compiles and renders the same output. An existing screenshot or composition test should pass unchanged.